The image cache's public display methods take a listener whose type and callback names are unclear: a type named a_2 under a package called c, with callbacks that are all just a or b. Callers cannot tell a failure callback from a success one, and the non-ImageView branch depends on an equally unclear MyImageView type. I want these methods to accept the standard Universal Image Loader loading listener and image-aware view types, with clearly named callbacks. Loading behaviour, callback order and failure reasons must stay exactly as they are, so existing callers only need to move to the readable types.

Every display overload in BaseImageCache currently takes a com.nostra13.universalimageloader.core.c.a_2 listener. The LoadRequest field and constructor use the same type. Notifications go through overloaded methods named a. One a takes a FailReason and signals failure: IO_ERROR on the two file-check paths and UNKNOWN on the final fallback. The other a takes a Bitmap and signals a memory-cache hit. The overload alone is the only thing telling success from failure, which makes the call sites hard to read and easy to get wrong. The memory-hit branch also treats a view that is not an ImageView but is a MyImageView by casting it to MyImageView. That name is just as unclear.

The fix is a mechanical type swap. The listener parameter in all three display overloads, the LoadRequest field and the LoadRequest constructor becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Each failure-reporting a becomes onLoadingFailed with the same FailReason arguments. The bitmap-reporting a becomes onLoadingComplete. The MyImageView import and the instanceof check and cast become ImageAware from the same imageaware package. I am keeping the fully qualified listener type in the signatures because that is how the file already writes it, and changing that style is not part of this task.

I considered a thin adapter that wraps the new listener inside the old a_2 type. That would keep the internals untouched. It would also leave two parallel listener types and keep the unclear names in every place that actually fires a callback. The other code that uses these listeners is moving at the same time. AsyncImageCache switches its completion and cancellation calls to onLoadingComplete and onLoadingCancelled, BitmapUtils.loadBitmap takes an ImageLoadingListener, and the album adapter drops its unclear imports. With all of that moving together, a direct rename is simpler than an adapter and leaves nothing to unwind later.

Behaviour must not drift. On a memory hit the listener still runs before the bitmap is set on the view, and the existing comment documents that order, so I leave it alone. The failure types stay as they are: IO_ERROR for the two file-check paths and UNKNOWN for the fallback. Each keeps its new Throwable. A null listener is still skipped on every path. One thing needs a look: the ImageAware branch casts a View to ImageAware and calls setImageBitmap. That only works if the custom view classes that used to be MyImageView really implement ImageAware and expose that method. AsyncImageCache makes the same call, which suggests they do, but I should confirm it on the view class itself.

Anything else that implements the old listener or calls these display overloads has to move too, or it will no longer compile. I should search for remaining implementations of a_2 and for anonymous listeners overriding a or b, and port each to the matching named callback. The danger is mapping one to the wrong callback, for example turning a failure a into onLoadingComplete. The compiler will catch a wrong argument type, but not a case where the overloads happen to fit.

A test should pass a mock ImageLoadingListener into display. It should check that the file-check failure paths call onLoadingFailed with IO_ERROR and the fallback calls it with UNKNOWN. It should also check that a memory-cache hit calls onLoadingComplete with the cached bitmap before the view receives it. Another case should use a view implementing ImageAware and assert that it gets the bitmap through setImageBitmap. Finally, passing a null listener should raise nothing.